When an app has only a money unit or only a money name, the banner's reward line shows the literal word "null" in place of the missing part, for example the tip, the amount, then "null". It should show only the parts that exist, with nothing printed for a missing unit or name.

In BannerView the reward text is built only when getMoneyUnit() or getMoneyName() is non-null. That is an "or", so one of the two can still be null inside the branch. Java string concatenation turns a null into "null", and that text ends up in rewardTextView. I could tighten the condition to require both values, but that would drop the reward line for apps that legitimately have just a unit or just a name. Instead I keep the condition and substitute an empty string for whichever part is null. The amount from getMoney() is left as it is.

OfferAppAdapter builds the detail line the same way with StringBuffer.append, which also writes "null", so it gets the same guard. A test should give an app a unit but no name, and another a name but no unit. It should then check that neither the banner text nor the list row contains "null".